The theme service opens the save-theme page through a direct code reference to the shared CommonActivity class and its helper. This ties the service to that activity at compile time, while the other module services are being moved off concrete activity classes. The save page should still open the same way: the same fragment, with the request code and the share flag, and a ThemeSavedEvent when it is done. The service should no longer need that class to build.

Right now saveTheme packs "requestCode" and "hasShare" into a Bundle and hands it, with the SAVE_FRAGMENT name, to CommonActivity.createIntent. That call is the only reason the file imports Bundle and CommonActivity. The service already names its other targets by string, such as THEMES_ACTIVITY, DETAIL_ACTIVITY and APPLY_ACTIVITY. So I follow the same pattern here and keep the CommonActivity class name as one more string constant. I build the intent with setClassName and pass it to the existing start helper. The image-edit and colour-picker implementations are dropping their activity references in the same way, so the module code stays consistent.

The risk is in how the extras are laid out. I plan to put "fragmentName", "requestCode" and "hasShare" straight on the intent, but I still need to read createIntent. It may store the fragment name under a different key, or nest the arguments as a Bundle under their own key instead of spreading them as top-level extras. If CommonActivity only forwards a nested Bundle to the fragment, SaveThemeFragment would not see the request code or the share flag. That would break the ThemeSavedEvent match for callers. The string class name also loses the compiler check, so the activity must still be declared in the manifest under exactly that name. A test should start saveTheme with a known request code and share set to true, then check three things: CommonActivity is resolved, SaveThemeFragment is the fragment shown, and the fragment reads back both values.